The dog bark handler still reaches the command state and the dog's default bark list through explicit getter calls, unlike the Kotlin property syntax being adopted across the landscape code. Make it read in the same style, with barking behaviour left exactly as it is, including the season check.

In DogSoundAnimation, the "snd" event handler calls getState2() twice. Once is for the season id on the landscape context and once is for the spine tracks that play the sound. It also calls Dog.getSounds() for the non-winter list. The other files in this pass are moving from getX() calls to property access: state2 in the home commands, renderer, moment, location, villageArena, skeletonActor and others. So state2 and Dog.sounds are probably exposed as Kotlin properties now, and the explicit getters here are the odd ones out. I convert only those two. Dog.getWinterSounds() and the getLandscapeContext()/getContext()/getSeasonInfo()/getSeasonId() chain keep their calls, because I'm not sure they have property forms yet, and I should check that before touching them.

The logic does not change. The season is still read on each sound event, so a season change applies to the next bark. Events other than "snd" are still ignored. Winter, compared exactly to "winter", still selects the winter sounds. A test should check that a "snd" event plays an element from Dog.sounds outside winter and from the winter list in winter.